In TankActivityHeader's openCalendar method, the date picker and the formatted date carry one- and two-letter local names (md, s). Anyone reading or maintaining the calendar-opening code has to trace back to see what they hold. The wanted outcome is descriptive local names, with exactly the same behaviour when picking and showing a date.

Today openCalendar builds a MaterialDatePicker through BluhDatePicker with future dates disallowed and calendar input mode, and stores it in md. It null-checks md and adds a positive-button listener. That listener formats the millisecond selection as dd-MMM-yyyy into s, logs it, passes it to setDateLabel, then notifies dateChangeListener if one is set. Finally it shows the picker with the activity's support fragment manager. The logic is fine; only the names md and s are opaque. I'm renaming them to materialDatePicker and formattedDate, which say what each holds.

This is a local-only rename inside one method, so nothing else in the project needs to change. I'll leave the null check, the logged "Selection" prefix, the fragment tag "Date_picker" and the AppCompatActivity cast exactly as they are. Extracting helpers or reworking the cast would go beyond a readability cleanup. A test, if any, should confirm that choosing a date still sets the label in dd-MMM-yyyy form and still notifies the listener.